On first launch, the main screen redirects to onboarding by naming the onboarding screen's class as a plain string. If that class is renamed or moved, nothing catches it until a new user's very first launch fails. The redirect should be compiler-checked so it cannot silently break.

In `onCreate`, `MainActivity` reads `isFirstLaunch` from the `MyPrefs` preferences, with a default of true. When it is set, it builds an `Intent` with `setClassName` and the fully qualified name `com.norrania.studi.ui.onBoarding.OnBoardingActivity`, starts it, then finishes and returns. The compiler never checks that string. A typo, package move or rename would only show up at runtime, and only on the first-launch path, which people rarely exercise once the flag is cleared. Other code now refers to `OnBoardingActivity` directly; the page fragments cast their host activity to it to reach its `viewPager`. So the class is a stable type I can import.

I'll import it and use the `Intent(this, OnBoardingActivity::class.java)` constructor instead of the string form. The `finish()` and early `return` stay exactly as they are. Clearing the flag remains onboarding's job: the last page's `ClickActionListener` action 0 writes false. The activity still needs to be declared in the manifest, and I should check that entry. A test should pin two things:
- With the flag absent, the started intent's component is `OnBoardingActivity` and `MainActivity` finishes.
- With the flag false, no redirect happens.